On the price check screen the three product buttons do the wrong things. "Show stock" does not bring up the stock table, "Show status" does not show the product status, and "Show description" does not show the description. Each button and its keyboard shortcut runs an action meant for another button. Cashiers checking a scanned product get the wrong information, or nothing useful. Each button and its bound key should do what its label says. "Show stock" should fill the stock table for the current product and display it, and failures should be logged and reported to the user.

In PriceCheckPanel, the three buttons are created next to each other, each behind its own condition. The status button only appears when MainApplication.hasLocalDatabase() is true, and the description button only when isShowProductDescOnPriceCheck() is set. Text and key bindings match the labels, but the listeners are rotated. showStockButton gets a StatusCheckListener, showStatusButton gets an ItemInfoListener, and showDescriptionButton gets a MatchPredicateListener. Going by the names, StatusCheckListener is probably the status action and ItemInfoListener probably the description or item-info action. So the fix is to reassign the listeners, not to rewrite them: status gets StatusCheckListener and description gets ItemInfoListener. I'll confirm what those two classes do before relying on their names.

The stock action needs real behaviour. I'm putting it in MatchPredicateListener as a top-level class in the same package. The name is unclear, but it is the one this panel already refers to. If there is a current product that is neither a service nor prepaid, it loads stock levels for its default barcode. Then, if stockScroll exists, it swaps that into imageHolderPanel at BorderLayout.CENTER and calls scheduleRefresh. A DataExchangeException2 gets logged at SEVERE and shown through owner's showMessage. Because the listener lives outside the class, loadStockLevels can't stay private. I'm making it final with package access rather than public, which keeps it out of the wider API. The listener also uses currentProduct, stockScroll, imageHolderPanel, scheduleRefresh and the panel's owner. I still need to check that each of those is reachable from the package, and adjust the ones that aren't.

Edge cases to cover:
- With no current product, pressing the button should do nothing.
- For a service or prepaid product, no stock is queried, but an existing stockScroll is still shown.
- loadStockLevels keeps filling rows after a row fails and rethrows only the last error, so the user sees partial results plus one message.

A test should pin down a few things:
- Each button and each bound key triggers the action matching its label.
- Pressing stock on a service product does not query stock.
- A failing stock query ends in a logged error and a displayed message, not an uncaught exception.